In the font-selection screen's click handler, the local variables have names that say nothing about what they hold. These are `str`, `calendar2` and `tpm`. Anyone reading the method has to trace each case of the switch to learn that `str` is the preview text handed to the font settings screen, and that `calendar2` is the calendar used to build the date preview. Please rename these locals so the method reads on its own. Behaviour must not change: the same preview strings, preference keys and intent extras must result for every list position.

The handler maps the clicked list position to two values. The first is a sample string that previews the font. The second is a preference key. Both are then packed into an Intent for TextFontSettings under "extra_string" and "extra_key", together with the request code. The sample string lives in a variable called `str`, which defaults to "12:58". Depending on the case it is overwritten with one of these: the formatted current time, the formatted date from R.string.date_format, "0  1  2  3  4", "80%", "Slide to unlock", the operator name, or the cancel string. The name `str` hides that purpose, even though it is one of the two values the whole switch exists to produce.

I'm renaming `str` to `previewText`, because that is exactly what it is: the text the next screen renders in the chosen font. In the date case, `calendar2` only exists because case 0 already declares `calendar`, and switch cases share one scope. A numbered suffix tells the reader nothing, so I'm calling it `dateCalendar`. The case-0 `calendar` can keep its name, since it is the first and its use is clear from the time format next to it. In the operator-name case, `tpm` is the TelephonyManager from getSystemService, and I'm spelling that out as `telephonyManager`.

I'm keeping this a pure rename. I won't restructure the switch into a lookup table or pull the operator lookup into a helper. Those would be reasonable, but they mix behaviour-shaping edits into what should be a trivially reviewable change. The null checks on the manager and on the operator name stay exactly as they are. So do the "AT&T" fallback and the getStringPref call on "key_operator_name".

All the renamed variables are method locals, so nothing outside this method refers to them. The extra key string "extra_string" must not change, because TextFontSettings reads it. Only the variable that feeds it is renamed. I need to hit every assignment of `str`, including the default declaration and the putExtra call, or the code won't compile. That gives a useful guarantee that no occurrence is missed. I also have to watch that `dateCalendar` doesn't collide with any other name in the method.

There is no new behaviour to test. If I add a check, it should pin the Intent contents per position. Position 2 should give "0  1  2  3  4" with "key_pin_num_font". Position 3 should give "80%" with "key_battery_font". Position 4 should give "Slide to unlock" with "key_lock_text_font". Any position not matched by a case should fall back to "12:58" with "key_clock_font". These checks confirm that the rename left the extras untouched.